In the order demand list, updating or deleting a demand by its did does not always remove every matching entry. When two matching entries sit next to each other, one survives, and the list shows duplicate or stale demands. Every entry with that did should be removed.

Three places in OrderDemandFragment loop forward over items with an index i. They remove the element whose getDid() matches, then go on. The first handles updates: it prepends the new bean afterwards. The second handles deletes. The third, delDemandByDid, keeps the removed bean. Each removal shifts the next element down into slot i, but the loop then increments i. So an entry directly after a removed one is never checked. Back-to-back duplicates of the same did are only half cleared, which probably explains the stale rows after adapter.notifyDataSetChanged().

The smallest fix is to decrement i after each removal so the same index is looked at again. An iterator, or looping backwards, would also work, but stepping i back keeps the existing loop shape and logging in all three spots. A test should seed items with two or more adjacent entries sharing a did and check that none are left. It should also check that in the update path the new bean ends up exactly once, at position 0.